The field-handling code in LcrFields is hard to read. The logger field is called just `l`. A local variable has the snake_case name `field_numbers` even though it holds a single FIELD_ITEMS entry. The same FIELD_ITEMS lookup is done twice in a row for one field number. Device has similar naming problems, including a misspelled `handShakeErro`. Names should say what they hold, and duplicated lookups should go, with no change in behaviour or log output.

When a field is built, the code calls FIELD_ITEMS.getObject(number) and stores the result in `field_numbers`. It uses that to pick the field name: either the enum's toString, or "FIELD_NUMBER-" plus the number, with an error logged through `l.e` when the number is above 255. A few lines further down it calls getObject(number) again, this time into `fItem`, to set the min and max values. Both calls take the same argument, so I can do the lookup once into `fItem`, declared before the naming branch, and reuse it for the min/max block. The null checks stay where they are, so an unknown number still gets the generated name and simply skips the range setup.

I rename the logger to `logger` instead of adding a comment to explain `l`. That touches every `l.e` call in the class, including the missing-list-items message in addListItems. The format strings and arguments stay exactly the same. The Device class gets the same logger rename and the `handShakeError` spelling fix. Other classes probably declare `l` the same way and still need checking. A test should pin down that an unknown number above 255 still produces "FIELD_NUMBER-<n>" and logs the error, that a number at 255 or below gets the name with no error, and that a known number still gets its enum name and min/max values.